On the preview screen, the reward-ad and interstitial flows both go through the shared ad loader, which cannot tell which kind of ad the screen needs once the ad SDK is ready. Each flow should get its own ad: a rewarded video for the reward path and a full-screen video for the interstitial path. If no ad fills, the user's action should still go through.

Both flows in FruitPreActivity call AppApplication.getInstance().loadAds(...) with an AdBusinessListener that overrides only the result callbacks, such as loaded(), which then shows the ad. The choice of which ad to load is not the caller's, so the shared loader has to guess. I am changing loadAds so that once the SDK is initialised it calls the listener's adInited() and loads nothing itself. That puts the choice with the screen that knows what it wants. In FruitPreActivity the reward listener will call AdsUtil.getInstance().loadVideoAd() and the interstitial listener will call loadFullVideoAd(). I prefer this to adding another flag to loadAds, which already takes several positional booleans.

The risk is that any caller that does not override adInited() now loads nothing, and its loading dialog may never close. So FruitsActivity needs the same two overrides, and every other loadAds caller still needs a check. A test should cover the case where no ad fills. It should confirm that the save still completes and that the task's download-ad flag is cleared, so the next save does not ask for an ad again.